The login tests cover the private login tools and the fallback to LoginActivity when the outside login app is absent. They do not cover two other paths. The first is registration: `registe()` should create the account and leave the new user logged in. The second is single sign-on through the installed login app. The SDK should hand its app secret to that app only when the app carries the provider's certificate. In every other case it should show its own login screen. When the SSO app returns a session, the user should end up logged in.

LoginTest already drives `RMConnectCenter` against the stub API server. It checks that `privateLogin` sets the username and that `login()` without the outside app opens LoginActivity. Registration and SSO are still unexercised, and they are the paths most likely to regress quietly. Registration reuses LoginActivity, but from a different entry point. SSO depends on what the package manager reports about another app, and on a result intent the SDK has to unpack. I want one test for each.

For registration, I call `center.registe()` and take the next started activity from the application shadow. I build LoginActivity from that intent and submit through `SdkTestSupport.submitLogin` with a fresh name and password. Then I wait until the events list is no longer empty. A username check alone would not prove an account was created server-side. So I also log in to the stub server directly with the same credentials and the game's api_key, and compare that user id with `center.getUserId()`. That confirms the account exists and is the one the SDK logged in as.

For SSO, I first install the login package with an arbitrary signature that does not match. I check that `openLoginScreen()` still yields LoginActivity, so a look-alike package is not trusted. Next I reinstall the package with the signature the SSO class expects. I read that value from `SSO` through ReflectionHelpers rather than repeating it in the test, so the test follows the SDK's own value. `center.login(activity)` should now start `SSO_WelcomeScreen` for result, with the game secret in the `secretkey` extra. A small helper builds the PackageInfo and registers the welcome activity with `addActivityIfNotPresent`. That way, calling it a second time for the same package only replaces the signature and does not add a duplicate component.

To finish the round trip, I stand in for the login app. I add a user on the stub server, open a session with the game's api_key, and build the result intent with `sessionKey` and an encrypted `userSecretKey`. The encryption follows the scheme the SDK expects when it reads the result back. Then I call `center.onActivityResult(1, RESULT_OK, result)`. Request code 1 is probably what the SSO path uses, but that still needs a look. The listener should report exactly `[success]`. The user id is probably fetched asynchronously after the session is accepted, so I wait for `getUserId()` to equal the stub user's id before asserting the username.

Some edge cases shape the assertions. The wrong-signature case goes first, so the later genuine install is what the SSO assertions see. I compare the started component by class name, which does not depend on package manager details. Using `waitFor` rather than fixed sleeps keeps both tests stable when background calls take longer than usual.

Supporting pieces need checking. ApiStubServer must expose `GAME_SECRET`, `GAME_API_KEY`, `addUser`, and a `login` that returns a session with `key`, `secret` and `user.id`. SdkTestSupport must provide `submitLogin` and `waitFor`. These probably exist, but I still need to confirm each one. The new imports are the crypto classes, Base64, PackageInfo/Signature/ComponentName, Collections, ReflectionHelpers and `SSO`.